Several UI tests walk the same long path by hand to reach a screen. One path goes from the drawer's booked courses to the details of "Fitness in 30 days". Another goes from a completed "Mathematics" order to its rate question. The copies drift and clutter each test. Each walk should exist once and be shared by every test that needs it.

BookedCourseDetailsTest and CancelSubscriptionTest each do the same thing inline. They call booked(1), open the drawer's lnCourses entry, settle until rvBookedCourses has exactly one item and then until "Fitness in 30 days" can be found, tap it, and wait for a non-empty tvCourseDetailsName. RateQuestionTest and RateOrderTest likewise repeat the openOrder → btnDetailsRate → RateQuestionFragment walk. I'll add JobTest extensions next to openFeatureProviders, one returning the BookedCourseDetailsFragment and one returning the RateQuestionFragment. Returning the fragment lets callers read its binding directly, so each walk shrinks to a single line.

In the shared booked-course helper I'm dropping the separate itemCount == 1 wait. A single settle that looks the list up lazily and waits until the titled row is found covers both the screen-not-yet-shown case and the adapter-still-empty case. The catch is that the exact-count check goes away, which is acceptable because that was navigation, not assertion. The callers' assertions stay as they are, and the fragment and OrderDetailsFragment imports they no longer use should go. A full test run should confirm that both pairs of tests still pass.